The toast styling helper is moving out of its own single-purpose utility class into a shared view-extensions utility. Callers such as LifecycleController still reference the old class, so they must point at the new home to keep compiling and keep showing styled short toasts.

LifecycleController's toast method builds a short toast with a literal duration of 0, which the comment says is Toast.LENGTH_SHORT. It null-checks the result with Intrinsics and then calls ToastExtKt.styled on it before show(). The styling helper is being consolidated into a broader ViewExtensions utility, so the ToastExtKt reference will break. The fix here is only to swap the import and the call site to ViewExtensions.styled. The toast creation, duration and null check stay the same.

I keep this a mechanical rename rather than inlining the styling or reworking the method. Behaviour should not change, assuming ViewExtensions.styled keeps the same signature and still returns the Toast for chaining. I still need to confirm that. Other callers of ToastExtKt across the project probably need the same update. A quick check that a styled toast still appears from a controller is enough to confirm nothing regressed.